TestSubmitAdapter and the adapters around it are hard to read and hard to build against the real libraries. The list differ field is declared with a type whose name, `g_2`, says nothing. Row views are inflated through an unclear helper, `androidx.fragment.app.a_2.d`. The section detail binding sits in an `itembinding` package instead of the project's own databinding package. I want these adapters to use the standard RecyclerView and Android types directly. Nothing they do should change: the same diff callbacks per kind, the same layouts, the same view holders. They should read plainly and resolve against real classes.

TestSubmitAdapter picks a diff callback based on `kind`. Kind 1 gets TestSubmitDetailsDiffCallback, kind 2 gets TestSubmitDetailsDiffCallback2, and every other kind gets StringDiffCallback. Each callback is pulled from a LazyHolder and handed to a differ built around `this`. That differ is typed as `androidx.recyclerview.widget.g_2`. From the way it is used, it takes the adapter plus an item callback and holds the current list. That is exactly what AsyncListDiffer does, so I'm retyping the field and the three constructor calls to AsyncListDiffer. The casts, the LazyHolder use and the `kind` switch stay as they are. The comments about which kind may hold strings still apply unchanged.

onCreateViewHolder calls `androidx.fragment.app.a_2.d(viewGroup, layoutId, viewGroup, false, "inflate(...)")`. The name is unclear. Its arguments look like a parent, a layout ID, a root, an attachToRoot flag and a message string, probably for a non-null check on the result. I'm writing that out as `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. With a non-null root and attachToRoot false, inflate returns the inflated view itself and never null, so losing the message string costs nothing. The root still gives the row its layout params, and RecyclerView still attaches the row itself. The three layout IDs, 2131558854, 2131559363 and 2131559364, stay tied to CardTitleViewHolder, TestSubmitDetailsViewHolder and TestCardViewHolder respectively.

The kind 1 bind path declares its binding as `itembinding.LiveClassItemBinding`. Bindings in the sibling adapters are moving under `com.tornevo.core.databinding` as well, for example SocialHelpBinding, ItemDetailBinding and SocialLinkBinding. So I'm fully qualifying LiveClassItemBinding there too. The fields the bind code reads stay the same: `sectionNameText`, `questionCountText` and `answeredText`. The class in that package still needs a check to confirm it exposes those names.

I could have left the odd names in place and added type aliases or wrapper classes so the code would compile. That would keep the confusion and add another layer for readers to decode. Naming the real library types directly is simpler and matches what the sibling adapters need. InstantDoubtsAdapter, SocialHelpAdapter and SectionResultAdapter get the same differ and inflate rewrite. Alongside that, the colour lookup moves to ContextCompat.getColor, Glide is called through `Glide.with`, and the binding imports move to `com.tornevo.core.databinding`. SectionResultAdapter gets its list reads moved to `getCurrentList()`. Here, though, the kind 1 bind path still reads `this.differ.f.get(position)`, and any other `.f` reads elsewhere in this file need the same look. On AsyncListDiffer that field access probably needs to become `getCurrentList()` before this compiles. I'll check it and getItemCount together rather than assume either is fine.

Edge cases are mostly about keeping the kind pairing intact. A kind other than 0, 1 or 2 still takes the default differ with the string callback. In onCreateViewHolder, any viewType other than 0 or 1 still gets TestCardViewHolder. Kind 0 binds strings, while the default bind path reads section models. That mismatch is documented and I'm not touching it. I also need to keep fully qualified names from clashing with existing imports in this file.

A test should build the adapter for kinds 0, 1 and 2 and check three things. First, the differ is an AsyncListDiffer. Second, submitting a list makes getItemCount match it. Third, onCreateViewHolder returns the expected holder class for each viewType against a real parent. For kind 1, binding a TestSubmitDetailsModel should put the section name, question count and answered count into the three text views.